The networking code still refers to the shared string-decoding helper from `com.common.game` by its old name. This file, the network-state check and the API parameter constants all need to use the helper's current name so the module builds again. The network engine also points at an SSL configuration type and accessors that don't match the HTTPS SSL config class, and they should line up. While touching this class, the trust-manager lookup should lose a confusing nullable cast and a throwaway local. Runtime behaviour must not change: the same trust managers, key managers and SSL context as today.

Right now `HttpsSslConfig` imports `StringCodec` and calls its `decode` to get the names passed to `SSLContext.getInstance`, `CertificateFactory.getInstance` and `KeyStore.getInstance`. `findX509TrustManager` walks the array, checks each element with `is X509TrustManager`, and then returns it through `as? X509TrustManager?`. The nested block that fills `defaultTrustManager` stores `factory.trustManagers` in a typed local before passing it on.

The real need is the helper's name. It is referenced as `StringDecoder` in `NetworkState` and `ApiParams` as well, so this looks like a project-wide rename, and this class has to follow. `NetEngine` is being changed at the same time to build an `HttpsSslConfig` instead of `SslConfig` and to read `socketFactory` and `trustManager` as properties. `trustManager` is clearly a property here, since `init` assigns it. I still need to check that `socketFactory` is exposed under that name with a type that `sslSocketFactory` accepts.

I'm doing a straight rename, not a typealias or a forwarding object under the old name. A shim would keep two names alive for one helper. The arguments to `decode` stay exactly as they are. For the cast, an array element can't be smart-cast after the `is` check, so a cast is still needed. A plain `as X509TrustManager` can't fail right after that check, so the safe-call and nullable target only suggested a failure that can't happen. The function still returns null when no element matches, and `init` still falls back to `CombinedTrustManager(null)`. Inlining the local leaves the call order the same: `init(null)` runs first, then the lookup.

Tests should pin down that `findX509TrustManager` returns the first `X509TrustManager` in a mixed array and null when none is present. They should also check that building the config with and without certificates or a key store still produces a usable trust manager. On the `NetEngine` side, a client built after `setCertificates` should carry this config's socket factory and trust manager. Mostly, the whole `com.base.net` package has to compile against the renamed helper.